The tracker's install-referrer handling and its companion services code are hard to read. There is a one-use boolean, a bare numeric mode passed to getSharedPreferences, and a vague local named keyStringOne for the stored referrer. The HMAC helper's name reads as "265" where it computes SHA-256, and the signature builders use a garbled local name. Tidy these so the code says what it does, with no change in behaviour.

In the install-referrer success path, the code reads getGooglePlayInstantParam into a boolean that is used exactly once, to set instantLauncher to 1 or 0. I'll fold that into one expression. getSharedPreferences gets a literal 0 for its mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent obvious. The stored referrer value works as a first-run marker, so it becomes savedReferrer instead of keyStringOne. The empty-string check, the needSave flag, the apply() write and the order of logging all stay as they are. The existing comment about a null or empty referrer still applies, and I'm not changing that logic here.

In the services class, hmacSha265 uses HmacSHA256, so I'll rename it to hmacSha256 and update its caller in the log request builder. Because it is protected, subclasses or other callers may still use the old name, and I still need to search the project for them. The local iusrtring in initSignature, generateSignature and initSignatureLog becomes iSignString. buildParam returns its concatenation directly. A test should confirm that the saved preference, the instantLauncher value, the mac and the MD5 signatures are byte-for-byte the same as before for fixed inputs.